Two tests in JSR168ContainerServletTest, linkedSessionsBothStaySignedIn and the one that checks the DiagnosticsPortlet1 signed-in count, each find a portlet's window id by hand. They open the portlet in edit mode and run an inline regex over the page. This copies logic that belongs with the other PortalServer helpers. It also means any change to how window ids appear in the markup has to be fixed in several places. The tests should get the window id through the shared PortalServer helper, and what they check should stay the same.

Right now both tests build a Pattern for `sas\.psc\.windowid=(\d+)` and match it against the response to the portlet's render URL with `&sas.psc.pm=edit` appended. They assert `find()` and then use `group(1)` as the window id. In the first test that id goes into the `sas.psc.windowid` parameter and into the `namespaceKeyPrefix=ns_<id>_` value. In the second test it goes into the `edit_cancel` action URL for DiagnosticsPortlet1. The same three-step pattern sits in two places. PortalServer.windowId(client, portletName) should cover it. Since nothing else in the project changes with this, that helper probably already exists. I still need to confirm that it sends the same edit-mode request through the given client and fails clearly when no id is found, so the tests lose neither the request nor the assertion.

I'm replacing the inline code with calls to the helper rather than adding a private method in this test class, because the lookup is about the portal's page structure and belongs next to render. In the first test I keep the result in a local String, because it is used twice and both uses must get the same id. In the second test it is used once, so I can inline it in the string concatenation. The call still runs before the action request, so the edit-mode fetch comes before `edit_cancel` as it does now. That ordering matters because the test then asserts the signed-in user count goes up by exactly one.

Pattern, Matcher and assertTrue are still used for the `client.id` lookup in the first test, so the imports stay. No new test is needed. The existing assertions on the user count and on the `expired` response already pin down the behaviour, and both tests should pass unchanged.